TextRun keeps its font in a field and constructor parameter called `textStyle`, even though the value is a `Font`. The name makes readers think it holds only style bits, when it also carries the typeface and size. Callers such as tests read it as `run.textStyle.style()`. The field should be called what it is, `font`, so that it reads clearly, with no change in behaviour.

Today TextRun stores a `Font` as `textStyle`. The constructor feeds `textStyle.typeface()` and `textStyle.size()` into a measuring Paint to get bounds. `draw` compares the font it gets back from `g.getPaint()` against `textStyle` by identity. It swaps the font in and restores it only when they differ. The only problem is naming: "style" clashes with `Font.style()`, which returns the BOLD/ITALIC bits. That makes expressions like `run.textStyle.style()` awkward and misleading. I could keep the field and add an accessor, but the field is public final and used directly, so a plain rename is cleaner.

I'll rename the field, the constructor parameter, every use in the measuring code and in `draw`, and the comment that says "the style is switched in". The identity comparison and the restore logic stay exactly as they are. Since the field is public, every external reader has to follow the rename. TexLayoutTest reads `span.run.textStyle.style()` and `fixed.run.textStyle.style()`, and other callers probably need a search too. The existing assertions on BOLD|ITALIC and ITALIC then pin down that the renamed field still carries the right style.